The cart tests cover browsing the cart, changing quantities, deleting, selecting all and settling, but nothing covers the path where a user opens a prescription card from a chat and puts its drugs into the cart. A regression there would go unnoticed. I want a test that opens the prescription screen the way the chat card does and checks that the prescribed drugs, with their quantities and specs, are saved to the cart.

Today the test class opens the cart screen and drives it against the fake backend from ShopTestBase, using helpers such as awaitRequest, await, count, tap and toast. The chat card launches MedicalListActivity with a string array list extra called "medicalIds", so the test should build that activity with an Intent carrying "11" and "12", exactly as the card would. That seems closer to real use than calling into the activity's internals or starting it from some other screen. I'll also widen the class comment to mention the chat prescription.

The test needs to pin down three points. First, the ids reach the server unchanged: the "medical/advice/list/ids" request body should contain the JSON array of both ids. Second, the list shows what came back. The rv_medical_shop list should reach three items, which I expect to be the two advices plus a footer; the canned advice response probably needs checking to confirm this. Third, tapping tv_next saves to the cart: the "buyercart/goods/save" body should hold goodsId 11 with quantity 2.0 and subGoodsId 501, and also goodsId 12. Matching that exact field order makes the test depend on serialization order, which is a bit fragile. I'll pass the body as the assertion message so a failure shows what was actually sent.